The service's public static "is counting" field is called FLAG, which says nothing about what it means. Readers of the Index polling loop and the step counter test must look up its comment to learn it marks a running service. It should have a self-describing name.

StepCounterService sets a public static volatile boolean to true in onCreate and back to false in onDestroy, right after unregistering the detector from the sensor manager. Index's polling thread reads it on every tick to decide whether to send a message. The test asserts it is true after create and false after destroy. The only problem is the name FLAG: it hides the fact that it means the service is running. Renaming it to RUNNING makes every read site explain itself. I keep it a static field rather than adding a getter or another way to query service state, because the existing callers read it directly and a rename keeps the change small.

Each reference has to follow: the comment and condition in Index's loop, and both assertions in StepCounterTest. I should search the project for any other uses. The behaviour stays the same, so the existing create and destroy assertions cover it as they are.